DirectoryPathProvider and several nearby classes call helpers with unclear names (W8.q_2.v0, W8.q_2.s0, K8.H_2.f) to strip a path segment, test for blank strings and build an error message. Nobody reviewing or maintaining these classes can tell what they do without digging. They should call well-known Kotlin standard library functions and plain string building, with behaviour unchanged.

Today the app-directory branch takes the lazily resolved root directory and passes it, with File.separator + "files", an empty string and false, to W8.q_2.v0. That is probably a replace with ignoreCase off, so I will call kotlin.text.StringsKt.replace with the same four arguments. It removes every occurrence of that segment, not just a trailing one. That is worth a look, but it is not something I am changing here. The external-storage branch treats a null path, or one for which W8.q_2.s0 returns true, as a failure. It logs that failure through Timber.e and throws it, and never calls ensureDirectory. SettingsValidator negates the same s0 for its text rules, so s0 reads as a blank check and I will use StringsKt.isBlank in both classes. The null check stays first, so isBlank never sees null. K8.H_2.f appears to join three strings, so plain concatenation builds the same message, with a null path printed as "null".

The same cleanup touches other classes. LanguageSettingsMigrator's lastContentUpdateKey becomes non-private so SetLastContentUpdateTimeJob can use its getter. SetServerUrlContinuation drops a throws clause it does not need. Tests should pin down four cases. A null external dir throws a RuntimeException whose message ends in "returned: 'null'". A whitespace-only path throws. A valid path is returned. The app directory comes back with the separator-plus-"files" segment removed.